The schedule screen's finished-matches tab does not reliably list finished matches. Each page request sends the competition's sport in the slot where the backend reads the match status. The finished tab should ask for finished matches only, and every other tab for matches of any status.

Right now `getMatches` passes `matchType`, the competition's sport, as the eighth argument to `model.getMatchNew6`, right after `date`. The backend treats that position as a match-status filter. So the sport number acts as a status code: sport 0 means all statuses, and a non-zero sport probably filters on the wrong status. Nothing in the call tells the backend that tab 3 wants finished matches. I'll put the status there instead, computed from the tab: `navType == 3` sends 3 (finished) and every other tab sends 0 (all).

I'll keep `matchType` in the signature, now unused in the call, so callers don't change. `getTabs` goes through the same path, so type 3 now also sends 3. The `User.getX` calls become `User.INSTANCE.getX`, as elsewhere. `getFocusMatch` in GlobalViewModel still passes 1 in that slot and needs a look. A test should check that navType 3 sends 3 and other tabs send 0, whatever `matchType` is.